The capture classes name the same things differently. gwPumpingWell keeps captured particles in a field called Captors, where gwISRMWell and gwWall use Captives. Parameters in addParticle and Captures are called "party" in all three. Naming should be consistent so the classes read and are used alike.

Each capturing object here (gwISRMWell, gwWall, gwPumpingWell) has addParticle and Captures methods taking a gwParticle named "party". addParticle stores the particle in a vector and adds its mass to a DayMass bin keyed on capture day minus 21. Captures tests the particle's distance from the capturing object. The name "party" is unclear. gwPumpingWell also calls its vector Captors, though it holds captives, not capturers. In this class the change is just renaming the parameter to "part" in both methods. Behaviour stays identical.

Renaming the public Captors field touches more than gwPumpingWell itself. Its constructor and finalize, plus the code that saves and loads pumping wells, read and write pw.Captors. All of those must switch to Captives or the build fails. The binary format stays the same: count, then x, y, t and m per particle. Adding an accessor would be a bigger change than this naming cleanup needs. Other references to Captors elsewhere in the project probably exist and still need a look. The check is that the project compiles, and that a save then reload keeps the pumping-well captives and day masses.